The floating course player's play-state handler matches on raw integers such as 4, 8, 3, 0 and 5, and only a comment beside each says which player state it means. That is brittle. If the player library ever renumbers its states, progress uploads and play-start tracking will silently fire on the wrong events. I want the handler tied to the player's own named states, so that the mapping is explicit and stays correct. Behaviour should not change today.

Right now `onPlayStatusChanged` in `FloatCoursePlayerHelper` uses a `when` over bare numbers. A paused state (4) and a start abort (8) both upload progress with `uploadPlayingRecord(false)` and call `trackPlayStartAtIfNecessary(true)`. Playing (3) calls `trackPlayStartAtIfNecessary(false)`. Idle (0) only logs. Playback completed (5) uploads with `true` and also tracks with `true`. The state names exist only in trailing comments, so nothing checks that the numbers match what the player emits. The fix is to reference the named constants on `VideoView` from `lib_player` and import that class. The alternative would be local constants in this helper, but they would just copy the numbers and could drift again, so the player's own definitions are the single source of truth.

Before switching, I need to confirm that `VideoView` really declares `STATE_PAUSED`, `STATE_START_ABORT`, `STATE_PLAYING`, `STATE_IDLE` and `STATE_PLAYBACK_COMPLETED` with the values the comments claim. Otherwise this becomes a behaviour change instead of a cleanup. For Kotlin to accept them as `when` branches they can be any accessible constant or static field; they need not be compile-time `const`. If the parent `CommonCoursePlayerHelper` or other helpers use the same magic numbers, they probably deserve the same treatment, but that still needs a look. A test should feed each named state into `onPlayStatusChanged` and check which calls follow: an upload with false for paused and start-abort, an upload with true for completed, and the right argument to `trackPlayStartAtIfNecessary` in each case.